In the user decks screen, the local flag that holds the maintenance setting is named `isMaintenanceOnAndProduction`, but it only reads the maintenance preference. Please rename it so readers don't assume a production check exists, without changing how decks reload.

In `onResume` the value comes only from `userPreferences.getBoolean(FeatureConfiguration.MAINTENANCE.value)`. Nothing in the expression looks at the build type or environment. Yet the name `isMaintenanceOnAndProduction` claims a combined condition. Someone reading the guard `if (!...)` could think decks still reload in maintenance mode on non-production builds, and that isn't what the code does. The fix is to give the name the meaning the expression really has, `isMaintenanceOn`. The comment "Decks are only reloaded when maintenance mode is off" already says this.

I'm not adding a real production check to match the old name. That would change behaviour, and nothing here asks for it. The rename is local to `onResume`, so no other references need updating. Behaviour stays the same, and no new test is needed. Any existing test of deck reloading with the maintenance flag on and off should still pass unchanged. The same kind of naming cleanup is happening in the sibling activities.